In VideoFragments, handler method names give no hint of their purpose. The click handler on the video view is called `pa`, and both EventBus subscribers are overloads named `test`. Give them descriptive names so the fragment can be read and maintained without tracing annotations or parameter types.

In VideoFragments, `pa()` is the @OnClick handler for R.id.vv_video: it pauses videoView and shows imagePlay. The two sticky, main-thread @Subscribe methods are both named `test` and differ only by parameter. One takes VideoBean, stores its URL and logs it. The other takes PlayBean, stores the play value and pauses only when that value is "pause" and the video is playing. I'm renaming them to `pauseVideo`, `onVideo` and `onPlay`. EventBus matches subscribers by parameter type, and ButterKnife binds the click by annotation, so only the names change and behaviour stays the same.

The generated VideoFragments_ViewBinding calls `target.pa()` by name. It also carries the method name in its required-view error text, and its `paClickView` field is named after the method. It has to match, or it won't compile. It probably gets regenerated on build anyway. I still need to check whether anything else in the project calls these methods directly. A test should confirm that tapping vv_video still pauses and shows the play icon, and that sticky VideoBean and PlayBean events are still delivered.